On the add-question screen, touching the description or content editor resets the emotion toggle button's icon, but the button keeps its previous tag, so the next tap on it can act as though it were still in the other mode. Also, when online Q&A is allowed, the online checkbox is checked but it is the offline checkbox that gets made clickable. Both the button state and the online checkbox should behave consistently.

In both onTouch listeners for the editors, the code sets imgBtn's image to the emotion icon and then calls v.setTag(TAG_E). Here v is the touched editor, not the button. Whatever reads imgBtn's tag to decide between the emotion panel and the keyboard probably still sees the old value, so the icon and the stored state drift apart. The fix is to tag imgBtn, the same view whose image was just changed. Tagging the editor serves no purpose I can see, but I should check that nothing reads a tag from the editors before I drop it.

The second problem is in the addOnlineQaList branch. It checks checkOnline and then calls checkOffline.setClickable(true), which looks like a copy-paste slip since the else branch disables checkOnline. Making checkOnline clickable matches the intent. I need to confirm checkOffline's clickability is set correctly elsewhere. A test should touch an editor after switching to keyboard mode and confirm the button's tag is TAG_E, and with addOnlineQaList true it should confirm checkOnline is clickable.